The app has no way to let a travel arranger organize a group trip. It cannot create a group trip, pull a traveler's existing trips as suggestions, or list and search the people the arranger books for within their company. Arrangers need these to build group trips in the app. The hotel search entry should also obey its remote-config visibility flag, like other features.

ConfigManager2 keeps a static map of relative URIs per ConfigKey. For TRIP_SVC it knows the trips list, a single group trip, and updating one traveler of a group trip. It has nothing for creating a group trip, nothing for a traveler's trip suggestions, and no user-service section at all. The new request classes look their paths up by key through getUri, so each path has to exist in the map. I'll add groupTripCreateUri and groupTripTravelerTripSuggestions under TRIP_SVC. I'll also add a USER_SVC map with arrangeesUri and arrangeesSearchUri, which needs the new enum value.

The user-service templates carry company_id as a query string already, with %s placeholders filled by String.format. The int arguments format fine through %s. The search request appends "query" with Uri.buildUpon so the typed text gets encoded, and I won't bake it into the template. appendQueryParameter should join the existing company_id with '&'; that's worth confirming in a test.

For hotel shopping, isVisible already reads the shared preferences and defaults to true. A named accessor for "hotelShoppingVisible_AndroidMinimumAppVersion" keeps the odd flag key in one place and out of the screens. Tests should check that each new key resolves to the expected formatted path, that the search URL ends up with both company_id and an encoded query, and that the hotel flag defaults to visible when it is unset.